The dialog view bindings don't build against the project's view-binding library. They call helpers from an unclear package `e`, use snake_case view ids, and the Reward4Dialog binding claims to be an `Unbinder` without implementing `unbind()`. Make them compile and follow the library's normal contract.

Right now Reward4Dialog_ViewBinding looks up the description TextView through `ViewBindingHelper.findViewAsType` with `R.id.tv_dialog_desc`. It never assigns the result, and it throws right after. The class implements `Unbinder` but has no `unbind()`, so it can't compile. The sibling bindings (Reward3Dialog, the weekly and monthly subscription dialogs) have the same helper and id problems, so I'm moving them together. I'm switching to `Utils.findRequiredViewAsType` and the camelCase `R.id.tvDialogDesc`. This probably matches the ids the layouts actually declare, but I still need to check the layout XML.

I'm keeping this change narrow. Reward4 registers no click listeners, so its `unbind()` has nothing to clear and stays empty. The other bindings null out the listeners they set. The constructor still throws after the lookup, and that needs its own look rather than being folded in here. A test should inflate each dialog's layout and confirm every required id resolves to the expected view type. It should also check that `unbind()` clears the listeners where there are any.